Our Robolectric UI tests keep repeating the same boilerplate. They click a view and then idle the main looper. They pull the next started activity and check its class name. They cast a view to TextView to read its text. Several test classes carry their own near-identical private copies of these helpers. I want that shared in one place so each test reads as what it checks, and so the copies cannot drift apart.

Today ScreenshotTest opens the display layout by clicking the tab and then calling shadowOf(Looper.getMainLooper()).idle() by hand. It fetches the preview intent with shadowOf(main).getNextStartedActivity() and compares the component class name to PreviewActivity. It reads the dialog message by casting to TextView. MyConfigTest, SaveTest and ExportPdfTest each define their own tap, text, idle or pick variants for the same jobs. SaveTest and ExportPdfTest take a Dialog plus an id, while MyConfigTest's take an activity plus an id or seq. I'll put the shared helpers on the existing Screens test utility. tap works on either an activity plus id or a bare view. started takes an activity and an expected class, checks it, and returns the intent. text takes a view. Having text take a view rather than a dialog plus id covers dialogs, grid rows and activities with one signature.

In this file, the screenshot button click stays a plain performClick with no idle. That matches today, where the started activity is read right away, and I shouldn't change its timing. The TextView import goes away. The other test classes switch over at the same time, and pick moves to ModelTest. For started, I need to confirm it still fails clearly when no activity was launched rather than throwing a bare NullPointerException. The test's behaviour stays the same: tab disabled, file written, bitmap previewed, success message, close finishes.